On the upcoming reservations screen, scrolling to the bottom of the list does not load the next page of reservations. The more-loading check should fire when the user actually reaches the final row, so the list keeps growing as they scroll.

The scroll callback in UpcomingFragment casts the recycler's layout manager to LinearLayoutManager. It compares a position it calls lastItem against itemCount - 1, and calls presenter?.checkLoad() only when checkEvents() is true and dy is 0. The trouble is that lastItem comes from findFirstCompletelyVisibleItemPosition(). On a list longer than one screen, the first fully visible row is almost never the final row. So the condition fails exactly when the user reaches the bottom, and pagination stalls. It probably only triggers on a one-item list, or when that single row fills the view. The KDoc above the lambda describes the same wrong "first fully visible" rule.

The fix is to read findLastCompletelyVisibleItemPosition() instead, which is what the variable name already implies. I will update the comment to say "last". I am keeping the dy == 0 and checkEvents() gates and the cast as they are. The empty-list case still behaves as documented: NO_POSITION is -1 and so is itemCount - 1, so the check still runs. A test should scroll a multi-page list until the final row is fully visible and assert that checkLoad() is called. It should also assert that checkLoad() is not called while the final row is only partly visible.